Product type codes such as 201 for DPOS, and 25, 10 and 20 for the other POS types, are written as bare numbers across many screens and request builders. Each use should refer to one named, shared definition, so the meaning is clear and a code changes in one place.

In MachineUnbindActivity, the filter and activity-change controls are shown, and a SelectActivityPopup is created, only when mProductType equals the literal 201. For every other type the popup stays null, and the tvFilter branch in onClick does nothing. The same literal appears in the bind and all-machine activities, the team fragments, the income and home screens, and the merchant search and list mappings, which also hard-code 25, 10 and 20. Nothing ties these numbers together, so a reader has to guess that 201 means DPOS.

I'm using the shared common-base Constant holder and comparing against Constant.DPOS_TYPE, importing it wherever a literal is replaced. A per-file private constant would just scatter the duplication again. Behaviour must stay identical, so DPOS_TYPE has to equal 201. A check should confirm that type 201 still shows the filter and other types do not.